This card no longer builds against the current route and indicator APIs. The route manager's lazy-instance getter has given way to a single shared instance, and the page indicator now exposes its count and current position as properties rather than setter methods. Please bring the activity banner card in line, as the other screens that route through the manager are being updated, so the project compiles again. Banner behaviour must not change: the indicator, auto-scroll and click-through routing should all stay as they are.

Right now the card reaches the route manager through RouteManager.getInstanceLazy() when a banner item is tapped, and it drives the page indicator with setNumber and setPosition. That happens in three places: when data arrives, when the snap helper is attached, and in the scroll listener once scrolling goes idle. The route manager is now used as a single instance, reached through RouteManager.Instance. The indicator's count and position are now assignable properties. So these call sites are the reason this file fails to build, and the other screens need the same switch.

The fix only replaces one call form with another. The startUrl call keeps its arguments: context, url, title and description. Each setter becomes a plain assignment to number or position. I am not changing any logic, though the edge cases still have to come through intact. With one item or none, the count and position both go back to 0 and cancelBannerJob stops auto-scroll. Otherwise the count equals the list size. The position comes from findFirstVisibleItemPosition modulo the size, and a negative value is still skipped. Keeping the lines one-for-one means none of these conditions can drift.

Other callers of the route manager need the same accessor change. Those include the run sport fragment, the web launcher activity, the training week holder, the day sport info screen, the marathon list and the notification list. Any other place that still calls setNumber or setPosition on the indicator probably needs a look too. For checks, I want the project to compile. A single-item banner should show no dots and should not scroll. A multi-item banner should track the visible page after a fling. Tapping an item should still open its URL and fire the analytics event for the activities card.